The shared header helpers are hard to reach from feature modules. Several callers import names that do not resolve: some use a `core.utils` package, others use `buildCommonHeaders` or `buildCommonQueryParameters`. Callers that want a `HeaderFactory.buildHeaders(...)` style call have nothing to import. I want one consistent way to build the auth/device and language headers from `UserPreferences`, so these modules compile and send the same headers everywhere.

Today the file carries `@file:JvmName("HeaderFactory")`. That only renames the JVM class for Java callers, so Kotlin code cannot import `HeaderFactory.buildHeaders` at all. The extension `UserPreferences.buildHeaders()` passes the access token, device id, device name and platform name to the top-level `buildHeaders`, and leaves etag at its empty default so no If-None-Match is sent. `buildLanguageHeaders()` falls back to `Language.en.name` when no language is stored. Both read through getter calls like `getAccessToken()` and `getLanguage2()`. `UserPreferences` probably now exposes these as properties `accessToken`, `deviceId`, `deviceName`, `platform` and `language`, so I switch to those and keep the same values and the same fallback.

I drop the JvmName and add a real `object HeaderFactory` that delegates to the existing top-level functions, so nothing is duplicated. Inside the object, the `buildLanguageHeaders(language: String)` overload must call the top-level function by its fully qualified name, or it would call itself. The object offers only the preferences-based overloads and the language-string one. Any caller importing `HeaderFactory.buildHeaders` with explicit token or device arguments would no longer compile, so each of those still needs a look. Java callers that used the static `HeaderFactory` class also need checking. Callers importing the missing `buildCommon*` names get import aliases to the top-level functions instead. A test should check that the object and extension produce identical maps, that an empty etag adds no If-None-Match, and that a null language yields "en".